The valuation pages do not build against the current shared helpers. The remembered coroutine scope is still obtained from the list-binding helper, and the appraisal screen reads the route's `id`, which the route no longer exposes under that name. The pages need to compile and behave as before: the same remembered scope, and the appraisal view model keyed by the route's identifier.

The scope block remembers a value through the composer. If it finds the EMPTY marker, it calls `ListBinder.rememberScope(composer)`, stores the result and casts it to `ScopeRef`. Scope creation probably belongs with the other effect helpers now, so I want to call `EffectHelpers.rememberScope` instead. The remember-once pattern stays as it is: check for `EmptyMarker3.EMPTY`, then `updateRememberedValue`. That way the scope is still created only on first composition and reused on recomposition. I'll add the `unnamed.EffectHelpers` import next to the other `unnamed` imports. The `ListBinder` import stays, because other code in this file probably still uses it.

In the appraisal composable, `route.id` feeds `AppraisalViewModelFactory`. The route's field appears to be `routeId`, so I read that and pass it unchanged. The view model is still keyed on the same string, so no factory changes are needed. A test should check that the factory receives the route's identifier, and that the scope is remembered exactly once across recompositions.